The onComplete payload from lecture uploads reaches the page double-encoded. The page gets a JSON string literal that wraps the real result object, so callers must parse twice to read fields such as items. The callback should deliver the result object as plain JSON, parsed once. The bridge tests should expect that shape.

Today JSCover.onHandlerContent serialises the Result with Gson and passes that string to excutecmd for "onComplete". The JsBridgeTest lectorupload cases reflect this. They take the awaited "onComplete" payload, parse it as a JSON string primitive, then parse that inner string again to get the object with the items array. The double parse probably comes from excutecmd serialising its argument itself, so a pre-serialised string gets quoted again. That still needs a look in excutecmd. The simplest fix is to hand the Result object straight to excutecmd and let it do the one encoding. The alternative is to unwrap on the page side, but that pushes the quirk onto every consumer.

In the tests, both the filetype 1 upload for L-97 and the upload for L-98 without a filetype should parse done once, straight to a JsonObject. The rest stays as it is: the one-item items array, the lecture_files row count growing by one each time, and the lectureId on the new row. If done were still a quoted string, getAsJsonObject would throw, so these tests pin the shape down. Other callers that parse onComplete twice may also need updating.